The time parser only reads full timestamps or bare dates. A plain time of day such as "15:00" comes back as 0, the same as unreadable text. It should be read as the time since midnight so callers that store times of day get a real value.

Today parse strips a trailing "Z" and any fraction after a dot, then picks a pattern by length: 10 characters means a bare date, 16 means date plus hours and minutes, and anything else falls to ISO_PATTERN. A string like "15:00" is 5 characters, so it goes to the full ISO pattern, fails, and yields 0. The smallest fit is another length case mapping 5 characters to "HH:mm". This keeps the single length-based dispatch instead of adding a separate regex path or a second method. I still need to check how the rest of parse turns the parsed value into a Long: for a time-only pattern the date part defaults to the epoch day, so the result is only milliseconds since midnight if parsing happens in UTC.

There are edge cases. "00:00" gives 0, which cannot be told apart from a failure. Any other 5-character text that is not a time should still give 0. Whether "25:00" is rejected depends on how lenient the parser is, so that needs a look too. Tests should check that "15:00" equals 15 hours in milliseconds, and that dates and full timestamps behave as before. The doc comment also needs to describe the new form.